The recognition thumbnail path in MediaManager decides whether an item is a video by comparing its format to the literal "video", in two places. It should rely on the media item's own video check, so that every video is rejected consistently and only photos get a thumbnail.

Today createCVThumbFile calls ensureDirs. It returns null when "video".equals(localMedia.format) holds or when the local file is missing. Otherwise it returns a cached "-cv.webp" file if one exists. If not, it asks MediaProviderUtils.fetchThumb for the provider's mini thumbnail, passing the same string comparison as the video flag. Because videos are already rejected earlier, that flag is always false in practice. Repeating the literal comparison is fragile. If LocalMedia's own notion of a video is broader or changes, this method would probably drift from it.

I'll use localMedia.isVideo() in both places rather than keep or centralise the string locally. That way the definition lives with the model. The missing-file and cached-thumbnail branches stay as they are, and fetchThumb's image/video choice stays consistent with the guard. I still need to confirm what isVideo() covers. A Robolectric test should pin down two things. A real JPEG with format "jpg" must yield a non-empty thumbnail file. The same file tagged "video" must yield null.